Call sites across the audio and meditation screens update a view's text through the `setNewText(...)` call, which wraps long expressions in nested parentheses and reads awkwardly next to plain property assignments like `visibility`. The text-update helper should be used as an assignable property, so setting text reads like any other view property. It should keep its current behaviour.

Today every adapter delegate and fragment imports `ru.talvitix.android.util.ext.setNewText` and calls it as a function on text views. In `smallAlbumDelegate` that means a multi-line wrapper around `getQuantityString` for the subtitle and another around `toCurrentLocaleString` for the title. I'm reshaping the extension into a property, `newText`, so callers write `binding.title.newText = ...`. I'm keeping its meaning rather than switching to plain `text`, since the helper is probably there to skip redundant updates. That it stays the same needs a check in the util file, and so does whether its getter is sensible.

Because it's a rename of a shared extension, every importer has to move at once. That covers the audio player UI, album delegates, meditation delegates and fragments, and more files beyond these. Some sites pass nullable strings, like the failure descriptions, so the property type must accept `String?` just as the function parameter did. The comment about `trackCount` being passed twice still applies unchanged. A test should check that assigning through the property produces the same displayed text as before, including for null and empty values.